The three bootstrap summary-table builders in BootstrapTables (bootstrapWithFilter, the link-based builder, and bootstrapTextPairs) are hard to read and review. Their locals carry meaningless names such as dx1 through dx5, tf, cz, cz1, get and list1, so a reader cannot tell which matrix holds the means, which the standard deviations, which the t statistics and which the p values without tracing each assignment. This is a real risk for the column-ordering logic. I want these methods to read clearly, with names that say what each value is. Every output table must stay exactly the same.

Each of the three methods has the same shape. It pulls the bootstrap mean and standard deviation matrices from the BootstrapResult. It computes t statistics from the observed matrix dx and the standard deviations, then computes p values from dx, the t statistics, the bootstrap count and the samples. Next it allocates an output matrix whose columns come from statisticColumnNames() and fills five columns per row: the observed value, mean, standard deviation, t statistic and p value. Rows whose observed value fails NumberChecks.isValid are either removed through a MatrixBuilder or, in the text-pairs case, never get a label in the first place.

Nothing here is broken in behaviour. The problem is readability. The locals are dx1, dx2, dx3, dx4 and dx5, with tf for the builder, cz and cz1 for the link and its model, get for the observed cell, and list1 for the row labels. The mapping from variable to column index 1 through 4 is the part most likely to be miswired. With these names a swapped column would look perfectly plausible. Renaming them to means, standardDeviations, tStatistics, pValues, table, builder, link, rowKey, original and rowLabels makes each set call readable against its column.

I could also factor the shared five-column fill into a helper, since all three methods repeat it. But the three methods index differently. The first uses get(i, 0), the second uses valueAt with the link's model and right-hand key, and the third uses get(i1, i2) while writing into a separate compacted row counter. A helper would need a lambda or an index abstraction, which changes structure and makes review harder. For now I keep this to a pure rename and leave the control flow, the raw Matrix types and the casts untouched.

The edge cases are all in behaviour I must not disturb. In bootstrapWithFilter and the link-based method, invalid rows are dropped through builder.removeRow(i) while the loop still indexes the original table. That stays exactly as is. In bootstrapTextPairs, the comment already explains that the filling pass must visit cells in the same row-major order and use the same validity test as the labelling pass, and that i only advances on valid cells. The renamed rowLabels list must still be built in the same nested loop order over getRowKeys and getColumnKeys. I also keep the terse `o` name in the link method, because it is just the link's right-hand key. I leave the `list` variable holding statisticColumnNames in bootstrapTextPairs, since renaming it adds nothing.

No other file needs to change, because none of these locals escape their methods and the public signatures stay the same. I should still check that no reflection or string-based lookup depends on these names. That is very unlikely for locals.

Tests should pin down that the output is identical. For each of the three methods, a small fixture with one invalid cell should produce a table whose row keys and five column values match the current results exactly. The tests should check that column 1 is the mean, column 2 the standard deviation, column 3 the t statistic and column 4 the p value, and that the invalid row is absent. For bootstrapTextPairs, the test should verify that each label of the form "column row" lines up with that cell's values, even when an invalid cell sits in the middle of the grid.